The forgot-password flow depends on a view model still named LoginViewModel2. That name is meaningless and hides what the class does: it drives the company, CPF, code and new-password steps of password recovery. Anyone reading the screen code, the action handler or the reset actions has to guess its purpose. The class should be known by a name that matches the forgot-password flow. Behaviour must not change: the same fields, the same steps, the same state updates.

Today the LoginActionHandler branches each cast `this.receiver` to LoginViewModel2. Branch 0 is company, 1 is CPF, 2 is code and 3 is password. Each branch then updates that model's `mutableState`. The same type appears in several other places: the action classes that send and confirm the reset code, the ForgotScreen call in ScreenContent, and the LoginScreen owner cast. LoginScreen also passes `LoginViewModel2.class` into every LoginActionHandler and H0.e_2 reference it builds. The state it drives is ForgotUiState with its ForgotStep, so the class is plainly the forgot-password model and only the name is wrong. I am renaming it to ForgotViewModel instead of adding a wrapper or alias. An alias would keep two names alive and leave the confusion in place.

The rename has to be total. The casts in this handler must agree with the owner class that LoginScreen passes in, and with the object handed over as `this.second` in ScreenContent. If I update only some of these sites, the sites still naming LoginViewModel2 fail to compile. The reflective name strings such as "onCompany(Ljava/lang/String;)V" carry no class name, so they stay as they are. The branch indices 0–3 stay the same, and so does the comment in LoginScreen that pairs them. The screenIndex comment's wording about the owner type needs the new name. Other unshown files probably still reference the old class and need a project-wide search. A test should enter company, CPF, code and password through the screen. It should check that ForgotUiState updates for each field and that requestCode still fires.